Screens that want an image button on the left of the title bar, in place of the text back button, or an image button on the right, have nothing in TitleBar to ask for one. Each screen would have to build these itself. Add both.

TitleBar already has a back button (backButton) at its left end, wired through addBackButton. It also has addRightView, which appends any view at the right end with wrap-content layout params. Nothing lets a caller swap the back button's text for a drawable, or drop an image-only button on the right. Other screens are moving onto readable method names such as setTitle and addBackButton, and some probably want icon buttons as well.

For the left side I reuse backButton instead of adding a second view. I clear its text, set the drawable as its background, and hand the listener to addBackButton, so the left end keeps one control and the existing wiring. I also add an addLeftButton alias that forwards to it, to match the add-style names callers use. For the right side I create a Button with the drawable as background and the listener, push it through addRightView, and return it so the caller can adjust it. A test should check that the left button has no text and does fire the listener.